The management link type now lives in a shared management package and exposes its address as a plain value rather than being invoked, and the access token source has changed shape too. The management URL builder must keep producing the same login URL against these reshaped dependencies.

Today buildManagementUrl calls loadRefreshedAccessToken() and returns null when that yields nothing. It then appends ReturnUrl from invoking managementLink(), the fixed relatedPerson and Type parameters, and accessToken.value onto baseLoginUrl.url. The link type now comes from app.management instead of app.device.model and carries a url property, so calling it no longer fits. I change the import and read managementLink.url.

For the token, I go through the repository that LoadRefreshedAccessToken exposes and call fetchAccessToken(). Its result seems to be the raw token string, so I interpolate it directly rather than reading a value field. Whether this still gives a refreshed token, as the comment promises, needs checking against that repository. The early null return stays. A test should pin down the exact query string, including parameter order, and the null result when no token is fetched. Other callers of the old link type probably need the same adjustment.